The Hilt plumbing behind LoginBottomSheetFragment, and its sibling base classes for the OTP sheet, login fragment and study-hours sheet, is hard to read. It implements an interface called kn.b_2, holds its component manager as a g_2, checks the attach activity through g_2.b, and exposes the component through a method named G3. None of these names say what they do, so anyone touching injection or the retained-fragment check has to guess. These classes should use Hilt's descriptive component-manager names throughout, with no change in how injection or attach behaves.

BaseLoginBottomSheetFragment does three things today. It lazily creates a component holder of type g_2 under double-checked locking on a volatile field and componentLock. It returns that holder's G3() result from its own G3() override. Both onAttach overloads share the injected flag, so the first attach casts G3() to LoginBottomSheetFragmentInjector. The activity check calls o0_2.q with componentManager == null or g_2.b(componentManager) == activity, and fails with the "Hilt Fragments should not be retained" message. The logic is fine. The problem is that kn.b_2, g_2, b and G3 carry no meaning. In Hilt terms these are the generated-component-manager interface, the fragment component manager, its activity-finding helper and generatedComponent(). I want the code to say exactly that.

I am only renaming, not restructuring. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The holder field becomes a FragmentComponentManager. The static helper becomes FragmentComponentManager.findActivity. The override and both injector calls use generatedComponent(). I could also tidy the odd pieces, such as o0_2.q, k_2, or the injector.getClass() line that does nothing visible, but what those stand for is unclear from here. Touching them would mix a naming pass with behaviour guesses. They stay exactly as they are. The lazy-init pattern, the lock and the assertion message also stay unchanged.

The renames are not local to this file. The interface method name has to match the @Override, so the interface, the manager class and every implementor move together. That includes BaseOtpBottomSheetFragment, BaseLoginFragment and HiltEditStudyHoursSheetBase. The study-hours base imports g_2 and kn.b_2 directly, so its imports and its field type change as well. Anything else in the project that still calls G3() on a fragment, activity or application manager, or calls g_2.b, will need a look. Leaving even one caller on the old name breaks the build. I will search for G3 and g_2 broadly rather than trusting the handful of base classes I know about.

Since nothing should change at runtime, the build itself is the main check. Beyond that, a test should pin down three things. Attaching a LoginBottomSheetFragment twice in the same activity injects only once. The holder is created a single time even when generatedComponent() is called from several threads. Reattaching to a different activity still trips the assertion with the same retained-fragment message. The same attach and injection checks are worth repeating for the OTP, login and study-hours classes.